Cache object stats keep their call count as a 32-bit int. On busy caches the count can probably grow past what an int holds, which would overflow or fail to read, and give wrong figures. The call count should hold values as large as a long can.

Right now CacheObjectStats stores numberOfCalls as an int, and getNumberOfCalls and setNumberOfCalls read and write int. A call count only grows. A cache that is hit heavily can probably reach more than about two billion calls, and then an int wraps to a negative value or the parse fails. The other counters in this class are PerformanceValue objects, but numberOfCalls is a plain primitive. The smallest fix is to widen the field, the getter and the setter to long, and leave the other fields alone.

Widening the type changes the method signatures. Any caller that stores getNumberOfCalls into an int now fails to compile, so I need to check those call sites. The new v1 summary DTOs hold their call counts as float, so any code that maps this value into them also needs a look. A test should set a value above Integer.MAX_VALUE and read the same value back. It should also deserialize a payload holding such a count without error.